The league table cache service still returns values wrapped in types with unclear names (`u_2`, `h_2`), using equally opaque operators. The rest of the data layer, including the league table DAO, is moving to standard RxJava `Single` and `Maybe`. This service should expose the same types, so callers can compose, schedule and test it like every other repository and database service. Its behaviour must not change.

Today `addLeagueTable` wraps the DAO insert in `u_2.m { … }` and maps the returned row ids with `.o { … }` to true only when the count equals the number of entities passed in. `getLeagueTable` hands back the DAO's `h_2<List<LeagueTable>>` directly. The DAO's `getLeagueTable` now returns `Maybe<List<LeagueTable>>`, so this file has to follow. I'll use `Single.fromCallable` so the insert still runs lazily on subscription, then `map` to the same size comparison. The size comparison has to stay exactly as the doc comment describes: REPLACE still yields a row id for an existing table.

I'm also switching from `db.leagueTableDao` to `db.leagueTableDao()`. The sibling services call their DAOs the same way, so `AppDatabase` probably exposes these as plain functions, and property syntax probably won't compile against them. I should confirm that. Every caller of `addLeagueTable` and `getLeagueTable` needs a look, so that any remaining uses of `.o`, `.m` or the old types move to RxJava names. A test should pin down three things: true when the DAO returns one id per entity, false on a short result, and that the DAO query is only executed on subscription.